The team match list screen calls unclear short-named methods, `e2` on its fragments and `d0` on the activity, where the standard fragment arguments and support fragment manager calls are meant. This makes the code hard to read and fragile. It should use the normal, readable API names.

Today the activity builds a bundle with the team key and hands it to `RecentMatchFragment` and `UpcomingMatchFragment` through `e2`. It then builds `SquadPagerAdapter` with whatever `d0()` returns. From how they are used, `e2` is almost certainly setting the fragment arguments and `d0` is returning the support fragment manager. The names hide that intent, and they only work if those exact short names exist on the classes the activity sees. I am replacing them with `setArguments(bundle)` and `getSupportFragmentManager()`, which keeps the same behaviour and reads plainly.

I am not wrapping these calls in helpers. The standard API already says what is meant. No other files are changing, so only this activity needs the renaming. A test should open the screen with a team key and confirm that both fragments get the "team" argument and that the pager shows both tabs.